Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (RecyclerView). These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In SubActivity.onCreate, the toolbar and the gallery RecyclerView are fetched with findViewById and then cast explicitly to Toolbar and RecyclerView. The project builds against AndroidX, where findViewById is generic and infers its return type from the assignment target. So the casts do nothing except trigger redundant-cast warnings. I'll drop the casts and let the declared local types drive inference. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in the sibling activities, in MainActivity, in WebViewActivity, and in the adapters' view holders, so I'll change them together for consistency. MainActivity passes the result straight into setSupportActionBar. There the parameter type drives inference, and the Toolbar import becomes unused and can go. A compile plus a quick launch of each screen should be enough to confirm nothing has shifted.